When a resident creates or edits a preauthorized visit for a typed company (a manual visitor entity), the form lets them enter only the company's name. They cannot attach a photo of the visitor, even though the access carries an attachment. Residents need to pick an image while filling the form. Saving should upload that image as the entity's photo. Reopening the stored access in the editor should show that the photo is there, so the guard sees who to expect.

Today the edit-preauthorized-access screen shows a single OutlinedTextField for the company's name when the visitor type is a ResourceSelection. The form's attachment state exists, but nothing on this screen lets the resident set it, so a typed company is always saved without a photo. I want a section for the company that shows its name field, the picked image with a "Foto del visitante" description, and an "Agregar foto" or "Editar foto" button. That button opens a bottom sheet offering the image picker.

Rather than build a new picker, I wrap the Scaffold in the existing ModalSheetLayout with a modal bottom sheet state, form.attachment and MediaFilter.IMAGES. This reuses the attachment-sheet behaviour other screens probably already have. The upload itself belongs at submit time: Guardar sends the picked file first, then passes it as the entity's photo input. That part of model.submit still needs checking. When the editor is rebuilt from Room for an existing access, the attachment has to be filled from the stored photo, or the button would wrongly read "Agregar foto". That does not apply when no photo was ever set.

The test extends the company-visit flow in PreauthorizedAccessTest. It taps "Agregar foto", then the last "Elegir archivo o imagen" node, because the sheet may leave duplicates. It answers the started activity through Robolectric's shadow with a small file in the cache dir and waits for the image. After saving, it opens "Editar visita" and expects "Editar foto". That pins down both the upload and the round trip through Room.